The withdraw page's product list does not load correctly. The repository queries the wrong product-list endpoint. It also claims a list is always returned, even though the unwrapped result can be null. The page needs the cash-loan product list, and callers need to handle a missing result safely.

Right now queryProductsList in WithdrawRepository builds a TreeMap of parameters. These include superProduct and typeCodeList, a list holding "2" and "rate_deduction_coupon". It sends them to mApi.queryProductsList and declares a non-null List<ProductsModel>. The call should go to the cash-loan product endpoint, findXjdProductList, with the same parameters. The declared type should also be honest about what unwrapResult can hand back. I am probably right that unwrapResult yields null when the response has no data, so I am making the return type nullable instead of forcing a non-null value. Forcing it would crash on an empty response.

The nullability has to carry through. WithdrawLoanViewModel.loadProducts currently calls a queryProductsList2 and returns a non-null list. It should call queryProductsList and return List<ProductsModel>?. Any UI code consuming loadProducts still needs a look to make sure it handles null. The LoanService interface must declare findXjdProductList taking the map. A test should pin down that the endpoint receives typeCodeList as a list and that an empty response yields null without throwing.